StepsView's progress caption passes the raw numbers 0 and 8 to setVisibility. A reader has to remember that these mean VISIBLE and GONE. The code should name the visibility states it intends, like the other views being cleaned up, without changing when the caption shows or hides.

In StepsView, the method that takes progressPosition shows progressText when count is above zero and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). The comment says that with a zero count the caption is hidden but still formatted and positioned. Those literals are exactly the values of View.VISIBLE and View.GONE, so I'll use the named constants. Behaviour stays identical, including the case where count is zero or below and the caption goes GONE. The PatchProxy guard, the String.format call on progressFormat and the positioning all stay as they are.

I'll keep the if/else rather than folding it into a ternary, so the edit stays mechanical. I'll check that View resolves in this file. The class extends LinearLayout, so it probably does, but an import may be needed, as in the fold-visibility tasks. A test only needs to pin down VISIBLE when count is above zero and GONE otherwise.